The shared dialog listener for the transfer screens is hard to read and risky to change. It relies on types and calls whose names say nothing: a host typed `u_2` fetched with `i()`, a manager `g0_2` from `r()`, a transaction built through an odd helper, `Z(args)`, `c(..., 1)`, `f()` and `j(0)`. The WeChat API also comes from a vaguely named `y8` holder.

I want the listener written against the ordinary, named AndroidX fragment and LiveData API, with a clearly named source for the WeChat API. What each dialog does must not change. This also brings the listener in line with the other transfer screens getting the same cleanup.

Today, confirming the task-end dialog does the following. It takes the fragment's host via `fg.i()`. If the host is a `TransEndActivity`, it gets a manager with `endAc.r()` and builds a transaction through `androidx.activity.result.d.f(fm, fm)`. It creates a `PointListFragment` with a "task.id" bundle, passed through `Z`, and calls `tx.c(R.id.frame_root, fragment, "ReloadSelect", 1)` followed by `tx.f()`. Finally it sets the toolbar title to `title_point_list`. The file-selection branch clears `selectedFiles` and calls `selectedCount.j(0)`. The customer-service branch reads its API from `WxManager.getInstance().api`.

None of these names explains itself. It is unclear what `c(..., 1)` or `j` mean without digging. From how they are used, they probably map to the standard calls: `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `add` with a tag, `commit` and `setValue`. The other listeners changing alongside this one map them the same way.

I'll write each step with the standard call rather than wrapping the existing helpers in better-named methods. A wrapper would keep the unclear layer in place, while the direct API is what any reader already knows. Two points need care.

First, the integer `1` passed to `c` looks like the add operation. Plain `add(id, fragment, tag)` should therefore keep the current behaviour of adding rather than replacing. I'll check that any fragment already in `frame_root` still stays underneath, as it does now.

Second, `f()` has to become `commit()`, not `commitNow` or a state-loss variant, so the timing does not change. Likewise `j(0)` becomes `setValue(0)` rather than `postValue`. The click already runs on the main thread, and the comment requires the set and the published count to agree straight away.

Everything else stays exactly as it is. The `instanceof TransEndActivity` guard stays, so any other host still does nothing. The "ReloadSelect" tag and the "task.id" key stay, and so does the WeChat support threshold of 671090490.

The imports have to move to `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. `WxManager` is replaced by a provider reached through `WxApiProvider.get().api`. That provider needs to exist and to return the same registered API instance, so I'll check its other callers as well. `TransEndActivity` must still expose `getSupportFragmentManager` and a `binding.toolbar`.

Tests should cover four things. Confirming with a `TransEndActivity` host adds a `PointListFragment` under "ReloadSelect" in `frame_root`, with the right "task.id", and sets the point-list title. A different host leaves everything untouched. The clear action empties the set and makes `selectedCount` read 0 at once. A negative button does nothing in every branch.